The network helper names mislead. Several screens (charge, donate, consume and account-consume details) fetch their paged lists through a call named for coupon-donate details, and the callback type carries an unclear prefix. The API surface should read by what each request actually does, so the code is easier to follow and maintain.

Right now ChargeDetailFragment fetches its paged records with HttpRequestHelper.getCouponDonateDetailResult(Url, Page, Limit, versionCode, …) and a ZNHttpRequestCallBack. The donate, consume and account-consume fragments make the same call. That name describes only one of those uses. Underneath it is a generic paged query: the fragment passes its own Url, page and limit. The other helpers are named just as loosely, for example getObjectionsProcessingResult and getDailyDriverRateList. So I'm moving the request entry points onto PassengerApi, with names that follow the operation: queryPagedList here, orderDissent and appraisalShow elsewhere. The callback becomes ResultCallback.

I'm keeping the call shape the same here. The same arguments go in, in the same order, and the anonymous callback still overrides result(Object) and dismisses the dialog first. That keeps the parsing and adapter code untouched. Every caller of the old helper and callback has to move together, or the build breaks, including files I haven't opened yet. A quick check should confirm that the charge-detail list still loads, pages correctly, and still shows the network-error toast when offline.